The test doc comments in QuickPurchaseTest begin with internal job labels such as "Job I9", "Job I10" and "Job I6". These labels mean nothing to someone reading the tests now. They tie the comments to a planning scheme that is not part of the code, and one label is already reused for two different tests. The comments should describe only the scenario each test sets up, so they stay accurate and readable no matter how the work was once split. The same cleanup probably applies to other test files.

In this class each test has a short Javadoc that describes the scenario: two pens at 800 paid in cash, a cash purchase edited to leave 1000 on credit, 400 cash plus three monthly installments of 400, and a purchase whose first of two installments is paid. Each description starts with a "Job Ix:" prefix. The prefix tells the reader nothing about the behaviour under test, and "Job I10" appears on two unrelated tests, so it cannot even serve as a unique identifier.

I am dropping the prefix and keeping the rest of each sentence exactly as it is, capitalising the first word. I considered rewriting the comments into fuller descriptions, but the scenario text is already precise. It carries the amounts and states the assertions depend on, such as stock 12 and average 550. Changing that wording would risk drifting from what the test bodies check. Removing the comments entirely would throw away useful context. No test names, code or assertions change here, so behaviour stays identical.

Other test files probably carry the same kind of labels, and I should search the test sources for "Job I" and clean those up the same way, so no stray references remain. Nothing new needs testing. The existing tests should simply still compile and pass under Robolectric, which confirms the edit touched only comments.